In the user-info service test for listing users by position, the test builds two timestamps (now and thirty days ago) and writes out the same "yyyy-MM-dd HH:mm:ss" pattern in full for each. Only one definition of the format is wanted, so both timestamps are guaranteed to stay in the same format.

Right now GetUserInfosByPosition formats `now` and `old` with two separate calls to DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). The two literals are identical, but nothing ties them together. If someone edits one and not the other, the virtual users get position timestamps in different formats, and the test might then compare values that were never meant to differ. I'll build the formatter once in a local variable, `dateTime`, and pass it to both format calls.

I'm keeping it local rather than making a class-level constant. Only this test uses it, and a shared field would widen the scope for no gain. The pattern stays the same, so the strings given to setPositionDateTime, and the test's expectations, don't change. The test's assertions further down need no update. This is a refactor, so no new test is needed, and the existing one should pass unchanged.